The journey tests in PostJobsTest take shortcuts that real users never take, so they miss wiring bugs. The report-outcome test opens ReportFeedBackActivity directly with a hand-built intent carrying id 1. A user actually reaches that screen from the Message tab: through the system-notice row and then the notice list. The article-read test also never checks that reading an article is logged in the user's browse history. I want both journeys to follow the real path and check what the user and the backend end up with. Then broken navigation or missing history logging gets caught.

Right now j42TheOutcomeOfMyReport signs in as 13800000001. It builds an Intent to ReportFeedBackActivity with putExtra("id", 1) and launches it directly. Then it waits for report_name to fill and asserts it shows "社区管理员". That proves the outcome screen renders for report 1. It says nothing about whether the user can get there. If the Message tab stopped showing the notice, or the notice list forwarded the wrong extras, this test would still pass. The same goes for the article journey: it checks name_tv, title_tv and the comment rows, but not the side effect on the backend.

For the report journey I'll start from MainActivity, click message_rb and idle. Then I'll find the MessageFragment among the support fragment manager's fragments and take its message_recycler. The stub data should put the report notice in the first category row. I'll wait with StartTest.runUntil until that row's messgae_title reads "你举报的评论已处理，点击查看结果", then assert the title and that message_name is "系统通知". Clicking that row should start MessageSubActivity. Rather than build its intent myself, I'll launch it from StartTest.sent(MessageSubActivity.class) so the extras come from the app. I'll wait for demining_user_list_recycler to hold 2 rows and click row 0. Then I'll launch ReportFeedBackActivity from StartTest.sent as well. Whether the notice list passes id 1 or something else is now the app's job. The existing report_name assertions then check that the right report loaded. Since the test now covers the whole navigation, I'll rename it to j42TheOutcomeOfMyReportOpensFromItsNoticeInTheMessageTab.

Another option is to keep the direct launch and add a separate test for the Message tab. But then nothing ties the notice to the outcome it opens. Chaining through StartTest.sent is exactly what closes that gap. This needs imports for MessageFragment, MessageSubActivity and MainActivity.

Edge cases: the message list loads asynchronously, so I have to poll. An early assertion could hit an empty recycler or a placeholder title. The notice list has two entries, so I wait on the count before clicking, or row 0 might not exist yet. I'm assuming the report notice sorts first in both lists. That depends on the stub seed, which I'll check, because a reorder there would point the click at the wrong notice.

For the article read, after openPost(1, "article", 4) I'll read BackendStub.data()'s "browse_log" array. The seed has three older entries, so after the read it should hold 4. Element 3 should have column_type "article" and id 1. This pins down that opening a post records exactly one history entry, appended as the newest, with the right type and id. If the app logged twice, or not at all, the count would catch it.